The one-shot playable item exposes its file path and content URI only through the unclear accessors a() and b(). Callers such as the local player's play-URI logic are hard to read and easy to mix up. The accessors should have names that say what they return, and every caller should follow.

Today getPlayUri in the local media player checks whether SDIOneShotPlayableItem.a() is non-null. If it is, it builds a file URI from that path; otherwise it returns b(), the content URI. The item's own docs say a() is the path and b() the URI. Nothing at the call site shows that, so picking the wrong one is easy. I am renaming them getPath() and getUri(), and the static a(item, file) becomes copyToFile. It is a pure rename, so behaviour stays the same: the path still wins over the URI.

A rename means every caller must change in the same step. The player service builds intents from the path or URI and copies into its temp file. The media scanner reads the path. While I am there, I am giving clearer names to related helpers: the cover size, track artists, share message and cache folder. I still need a project-wide search for leftover a()/b() calls on this type. I also need to check that the static copyToFile cannot be confused with the instance getters. A test should confirm that getPlayUri returns a file URI when a path is set and the given URI otherwise.